Composable dispatch code in this codebase calls the changed-flags helper through several different owners. This dispatcher calls it through MapperMethods, and other dispatchers call it through RecomposeScopeImplKt. That scattering makes the recomposition path hard to follow and means the helper has no single home. The helper should be reachable from one dedicated place, and every dispatch branch here should call it from there. Each case must keep exactly the flag value it passes today and call the same callee with the same arguments in the same order, so recomposition behaves as before.

Today ComposeDispatchFunction is a Function2 that switches on a case id. Each case casts the captured first, second, third and fourth fields to their types and casts the incoming object to a Composer. It then calls one composable, passing MapperMethods.updateChangedFlags with a fixed integer. Most cases pass 1. Some pass 9, and others pass 65, 3073, 3121 or 4103. BooleanOption is one exception to the ordering: it takes the flags first, then the composer, the scope, the Boolean, the uncast first value and the callback. Case 4 also breaks the pattern, because the modifier stored in fourth is passed third.

The problem is where the helper lives, not how it behaves. Calling updateChangedFlags through MapperMethods is misleading, since that class has nothing to do with mapping. The sibling dispatcher ComposeSwitchLambda2 reaches the same helper through RecomposeScopeImplKt, which is a different name again. I want a single owner, ChangedFlagsKt, and every call site should go through it. I am choosing that over the nearby options. Keeping MapperMethods would leave the confusion in place, and pointing everything at RecomposeScopeImplKt would tie a small pure flag helper to the recompose-scope implementation.

The edit itself is mechanical. In every case that calls the helper, I replace the MapperMethods qualifier with ChangedFlagsKt. The integer argument stays exactly as it is, and so does each callee and its argument order. That includes BooleanOption's unusual order and StatusContent's swapped modifier. The comments in the file already warn that each case's value has to travel with its callee, so I will check 1, 9, 65, 3073, 3121 and 4103 against their callees rather than normalising them. Case 21, case 23 and case 27 open into longer blocks. Wherever those blocks or the other longer cases also call the helper, the call should move to the same owner.

For edge cases, the default branch that handles PlainFlickCard and any classId outside 0 to 28 has to change too, and it keeps its value of 9. Behaviour should stay identical as long as ChangedFlagsKt.updateChangedFlags computes exactly what the MapperMethods version computed. I still need to confirm that by reading both before I delete or redirect anything. If MapperMethods has other callers, it may need to keep forwarding until they are migrated.

Other files need the same treatment. ComposeSwitchLambda2 moves from RecomposeScopeImplKt to ChangedFlagsKt. CommonUtils3 is being brought into line as well, using ComposerEmpty.EMPTY where it used ComposeSlots.EMPTY and ModifierUtils where it used ModifierOps. That is probably part of the same consolidation, and there are likely more call sites to chase with a project-wide search for the old qualifiers.

A test should pin down that updateChangedFlags returns the same result as before for each value used here. It should also check that, for a few representative cases, invoking the dispatcher forwards the correct flag value and argument order to its callee. The important ones are BooleanOption, the value-3073 ExchangeItemSheet case, the value-4103 JpkiPasswordScreen case, and the default branch. A compile check across the project will catch any leftover reference to the old owner.